The helper class used across the plugin to create fresh collections (empty array lists, hash maps, concurrent hash maps, and copies of maps and lists) is being replaced by its successor. The sell window still calls the old helper for its pending sell items, its sell-command table and the lore lists it builds, so it must move to the new helper like the other classes. This keeps the codebase on one collection helper, and the window's behaviour must not change.

The sell window builds all of its collections through ObjectFactory. The field sellItems comes from newConcurrentHashMap and maps a slot to a PriceTally. The field sellCommands comes from newHashMap. The sell button's lore, the default lore list in the config defaults and the "worthless things" lore all come from newArrayList. Other classes are moving from ObjectFactory to EmptyLists at the same time: the decompose implementation, the suit classes, the weighted attribute group config and the equip reset action. This class has to follow, or it stays the last caller of the old helper. I am swapping the calls one for one and not keeping a forwarding shim in ObjectFactory, because two names for the same factory would let new code drift back to the old one.

The main risk is that EmptyLists sounds as if it hands out empty, possibly immutable, collections. Every call site here mutates the result right away: lore.add, newLore.add, and writes into sellItems and sellCommands. So I need to confirm that newArrayList, newHashMap and newConcurrentHashMap in EmptyLists return fresh mutable instances with the same types as before. sellItems in particular must stay a concurrent map, because it may be touched while items move in and out of the window. The import at the top of the file probably needs updating too. A test should check that each factory method returns a new, mutable, independent instance, and that newConcurrentHashMap still returns a concurrent map. A smoke test of the sell window's lore building would also catch a mismatched helper.